The background worker's sequential step is built from generic classes that live in unrelated packages: a shared dispatch runnable in `common` and an executor in `executor`. Callers such as the shared runnable have to reach across packages to enqueue worker work. The worker's executor and its step type should live with the worker, so that queuing logic is kept in one place and is easier to follow and maintain.

Today, case 16 of `RunnableTask` casts `backgroundWorker.executor` to `executor.SequentialExecutor`. It enqueues a `common.DispatchRunnable` built with the worker and kind 26. `DispatchRunnable` is a catch-all runnable keyed by an integer, and it probably serves many unrelated targets. Kind 26 is specifically the worker's follow-up step, so tying it to the generic dispatcher couples the worker to a shared switch. I want the sequential executor moved into the `worker` package next to `BackgroundWorker`, plus a dedicated `WorkerStep` runnable there that takes the same worker and kind. Case 16 then only depends on `worker.*`. I'm keeping the same constructor shape, (worker, 26), so the behaviour behind kind 26 carries over unchanged.

The other files still need a look. The moved executor must keep its enqueue semantics. `BackgroundWorker` probably creates the executor, so it has to construct the relocated class, or the cast here fails at runtime. Any other users of the old `executor` or `common` classes need updating or must keep working. A test should check that case 16 enqueues exactly one step on the worker's executor and that steps still run in order.